The hero's field that records which platform he is standing on is called lastDirection. The name suggests a movement direction, and Hero's constructor comment even talks about direction codes. It is easy to misuse. Give it a name that says it holds the platform index, with -1 meaning none.

Today Hero.lastDirection is not a direction at all. PlayerCollider sets it to the platform index i when the hero lands on a platform. The TILE_STEP_UP branch checks it against -1 to skip the step snap while the hero rides a platform. LevelManager.releasePlatform uses it to index into platforms and resets it to -1. Platform.update also takes a parameter named lastDirection, which is really the platform's index. Hero's initialiser comment about "direction codes" is misleading, and the field sits right next to queuedDirection, which is a real direction, so confusing the two is likely. A pure rename to heldPlatform is the least invasive fix. Splitting out a separate field would leave the old one dead.

Nothing in the behaviour should change. The -1 sentinel keeps its meaning. The same edit has to cover Hero, LevelManager, PlayerCollider, and Platform's parameter and its comment. WorldTest's assertions must use the new name and still check that the field reads 0 after landing and -1 after jumping off.